The hand-written deserializer for GoldTrendHomeScreenTabInfographic builds its result through the plugin's seen-bitmask constructor, which is not a reliable target from ordinary source. Its sibling serializer files also touch internal kotlinx.serialization members. The module should compile cleanly and still decode these models correctly.

GoldTrendHomeScreenTabInfographicSerializer is a GeneratedSerializer. Its deserialize reads the type, url and lottie speed scale, tracking which fields it has seen in the mask i. After endStructure, it returns GoldTrendHomeScreenTabInfographic(i, value, value_d, lottieSpeedScale). That is the plugin's synthetic mask constructor, which hand-written code probably cannot resolve or should not depend on. I will call the regular constructor with value, value_d and lottieSpeedScale instead. A missing type or url then arrives as plain null rather than as a cleared bit. If the class declares defaults for those properties, they will no longer be applied on that path, so the constructor's defaults need a look. The comment above the return still talks about the mask and should be checked.

This file and many sibling serializer and DTO files, in the domain, model, streak and dto packages, reach kotlinx.serialization internals. So each file gets a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation ahead of its existing OptIn and package lines. A test should decode JSON with all fields present and with type or url absent, and confirm that the resulting object and the speed scale match what is expected.